The back-press confirmation dialogs in backCheck no longer compile, because XConfirmDialog.create's parameters have been renamed. Update both call sites so the project builds again, while the dialogs keep their current title, text, button label and close/cancel option.

In backCheck there are two branches that each build an XConfirmDialog through create. They pass title, message, positiveButton, and in the first branch also showClose = true. The dialog's factory now names its parameters content, positiveText and showCancel, so the old named arguments do not resolve. I map message to content and positiveButton to positiveText, and keep title as it is. I also map showClose to showCancel. I'm inferring that showCancel plays the same role as the old close option. That needs a check in the dialog class, because a cancel button and a close icon may not look the same.

The second branch never passed showClose, so I leave it relying on the default for showCancel. I still need to confirm what that default is. setPositiveClick and the logging stay the same. I should also search the project for any other callers of XConfirmDialog.create that still use the old names. A quick manual check that back-press shows the right text and buttons is probably enough here.